The sentry shields no longer build against the reworked level data: the defense section now describes boxes, each with hit points and a maximum. Shields should be created from those boxes with those values, in the same way as the other level-driven entities, so the stage builds and loads again.

Right now the constructor sizes `guards` from `defense.size()`, places each `Shield` at `defense.positions[i]`, and passes `getEnergy()` and `getMaxEnergy()`. After that it calls `setState(0)` on every shield. The level data's defense part now names these as a box count, a `boxes` array, and box hp and max hp. `RobotManager` reads the same box values for its turrets, so I'm changing this class to match instead of keeping a second adapter around the old names. Every shield still gets identical hp and max hp, which keeps the comment accurate.

The other entity setups are dropping their explicit `setState(0)` / `setPhase(0)` calls, and I'm dropping this one as well. That is only safe if a `Shield` probably already starts in state 0 when constructed. I still need to check that in `Shield`. A test should check that a level with N defense boxes gives N shields, each at its box position with the level's hp and max hp, and each in its initial state.